On the verification screen, if I pick a picture for one ID tile and then tap another tile before the first upload finishes, the first picture's address is saved under the second tile. Both slots can end up with the same picture, and the submission is then wrong. Each uploaded address should land in the slot of the tile it was picked for.

Right now AuthActivity calls vm.uploadImage with only the compressed path. The authImage observer decides where the result goes by reading the activity's current `type`, writing to companyPath, fPath or zPath. `type` changes as soon as another tile is tapped, so an upload that is still running gets stored under the wrong tile. The fix is to send the tile number with the request and let it come back with the result. UserVm.authImage becomes a Pair of tile and address, and uploadImage takes the tile. The observer then destructures the pair and stops reading `type`. I set the value directly instead of posting it, which probably keeps two close results from merging into one, because postValue can drop all but the last.

The test should pick the front ID picture and dismiss the loading dialog without waiting for the upload. It then picks the back picture and checks that fPath and zPath are both filled and different.